Several bugs on the agent statistics screen break paging and filtering. When a page request fails, the next "load more" skips that page. On refresh or a new filter, the list is emptied but still shows stale rows until the network reply arrives. Resetting the filter panel leaves the previously picked agent in the query. Picking only one of the start and end dates shows a warning but still runs the query. The screen should page, clear and filter consistently.

In the handler, the failure branch (case 0) shows the app_error toast and nothing else. `pageNumber` has probably already been incremented for the load-more request, so the next scroll asks for the page after the one that failed. I'll step it back, but only when it is above 1, so a failed first page never leaves it at 0. In the refresh listener and the filter-apply path, `mList.clear()` runs without telling `mAdapter`. The RecyclerView keeps drawing rows that no longer exist, and touching them could index past the end of the list. I'll call `notifyDataSetChanged()` right after each clear, before `query_ApplyMerchants()` refills it.

`reset()` clears only the panel widgets, as its comment says. But `agentID` is not a panel widget that `ok()` reads back, so a reset keeps the old agent in the query. I'll null it in `reset()` and reword the comment. In the date check, the two toast branches fall through, and the query runs anyway with half a range. Returning from each branch stops that. The valid-range branch is unchanged. Tests should check four things: a failed page 2 is requested again next time, a failed page 1 stays at 1, the list is empty right after a refresh, and a lone start or end date sends no request.